In the Chinapost award service, the array of per-level winning counts is called `b`. It is the return of `getPrize`, the parameter of `getPrizeList` in the implementation, and the parameter of `getPrizeList` in the `ChinapostAwardService` interface. Anyone reading or calling these methods has to work out from the loops what `b` holds. Please give it a name that says it holds the number of winning bets for each award level. Behaviour must not change: the same counts, award types, prizes and prize sums come out.

At present `getPrize` allocates `b` with one slot per entry in `LEVELS` and looks up the requested type's index. For every stored bet line that `wins` against the draw, it adds the bet's `numberBuyMultiple` to `b[level]`, and then returns `b`. `getPrizeList` walks that array and builds one `Award` per index. It takes the type from `LEVELS`, the count from `b[i]`, the prize from `PRIZES[i]`, and the sum as their product. So the array is a multiplier-weighted count of winning bets per level. The name `b` says none of that, and the interface exposes it as a parameter name too.

I'm renaming it to `counts` in both methods of the implementation and in the `getPrizeList` declaration of `ChinapostAwardService`, so the contract and the implementation read the same way. A longer name like `winCountsByLevel` would be more exact, but `counts` fits how `Award.setCount` already uses the value. Java doesn't bind parameter names across interface and implementation, so the interface edit is for readers only. Callers pass the array positionally and need no change.

This is a pure rename. Indexing, the `LEVELS.size()` length, accumulation by multiple, and the `counts[i] * PRIZES[i]` product all stay as they are. Nothing new can go wrong. A test, if one is wanted, should confirm that `getPrizeList` still returns one award per level with the type, count, prize and sum in the right positions.